The API base URL is fixed in the source, so pointing the app at a different server (staging, a local test server) means editing code and recompiling. It should be possible to choose the server at launch and still get the current production address by default.

Right now urlconfig.HTTPTITLE is a literal constant, and every endpoint such as CONFIG_REGIST is HTTPTITLE plus a path. Those concatenations are compile-time constants, so any class that uses them embeds the value and has to be recompiled when it changes. HttpPath in the conn package holds its own copy of the same address, without the trailing slash. That gives two places to edit and a real chance they drift apart. I want HTTPTITLE to come from the system property medbook.api, falling back to the current address. Once it is no longer a compile-time constant, the derived fields are filled in when the class initializes, not inlined into callers.

The catch is timing: the property has to be set before urlconfig loads, and the class comment should say so. HttpPath should derive its base from HTTPTITLE by dropping the last character, which assumes any override ends in "/". Other callers of HttpPath or urlconfig probably need a look. A test should set medbook.api in a fresh JVM, then check that both the urlconfig URLs and the HttpPath URLs use the override, and that with no property set they use the default.